Asking for the notification permission registers a result callback with the activity's result registry by key, and that registration is never released. After the user answers, it lingers and holds the callback and whatever it captures. Registration should clean itself up after delivering the result.

Right now PermissionRequestHandler registers a RequestPermission contract under the key "post_notifications" with the activity's ActivityResultRegistry and launches it right away for POST_NOTIFICATIONS. It has to use key-based registration because the activity is already started and a lifecycle-bound registration would be refused. The catch is that key-based registrations are never unregistered automatically, and the launcher returned by register is discarded, so nothing ever calls unregister. The dispatchLambda reference, and probably what it captures, stays pinned in the registry for as long as the activity lives.

I'll keep the returned launcher and have the callback unregister it before invoking dispatchLambda. The callback needs to refer to a launcher that doesn't exist until register returns, so I'll put it in a one-element array holder. That needs an unchecked suppression for the generic array creation. A separate field would also work, but this keeps the scope local.

A test should confirm the result still reaches dispatchLambda. It should also confirm that a second request after the answer registers cleanly under the same key.